The text chips in the assistant chat are drawn by a private class that poses as a composable item lambda. It holds every piece of chat state as a star-projected State or MutableState, and it has to use `this.scope` because the item-scope parameter hides the coroutine scope. This is fragile and hard to read, and it probably does not type-check against `textChipAction`. The chip should be an ordinary composable that the lazy list calls per index, with fully typed state. Tapping a chip must still run the same action, with the same remember keys.

Today `TextChipContent` is a private class implementing `@Composable LazyItemScope.(Int) -> Unit`. It carries twenty-odd constructor fields and overrides `invoke(scope: LazyItemScope, index: Int)`. That method reads `items[index]` and draws a `FilterChip` that is never selected. The chip's label comes from `textChipLabel(item)`. Its onClick is a remembered lambda that calls `textChipAction` with the item and all the held state. The remember keys are state, the coroutine scope, listState, session, the three data states, the three callbacks and the item. The messages list and the MutableState holders are not keys.

Two things bother me. The first is the shadowing. The `invoke` parameter is named `scope`, so the CoroutineScope field can only be reached as `this.scope`, and a comment has to explain that. The second is the types. customers, ops and payments are `State<*>`, and every other holder except the four `MutableIntState` counters is `MutableState<*>`. Handing those to `textChipAction` probably does not match its parameter types. Even if it compiled, the class would throw away all the type information. I'm also not sure a class can implement a composable function type at all; it is at best an unusual form. Sibling chip files are being reworked the same way, so this one should match them.

My plan is to make `TextChipContent` an internal `@Composable` extension function on `LazyItemScope`, with index as its last parameter. The LazyItemScope becomes the receiver, so the plain `scope` parameter is the CoroutineScope and the `this.scope` workaround goes away. Each holder gets its real type. The data states become `State<List<CustomerEntity>>`, `State<List<OperationEntity>>` and `State<List<PaymentEntity>>`. The simple holders become `MutableState<Boolean>` for typing and pendingNameAsk, `MutableState<String>` for input, and `MutableState<Int>` for thinkingPhase. The choice holders become `MutableState<List<Carrier>?>` for opInquiryChoices, the nullable list of string triples for inquiryChoices, `MutableState<List<CustomerEntity>?>` for transferChoices, and `MutableState<PendingTransfer?>` for pendingTransfer. pendingDelete stays loose as `MutableState<Any?>`, and I need to check that against whatever `textChipAction` expects. I keep the counters as `MutableIntState`. I also keep the remember key list exactly as it is, so the handler is rebuilt under the same conditions as now.

A function is better than fixing up the class with types. A class instance captured once per list would hold the state fixed in its fields. A function call inside the `items` block reads the current holders each time and behaves like every other composable. The comment on the index check stays true: an index outside items throws before the chip draws. The caller controls the index, so I leave that check as it is rather than guarding it.

Elsewhere, the caller in the chat screen has to change. Instead of building an instance, it should call `TextChipContent(..., index)` from inside the item content. That screen is being rewritten anyway. I have to add imports for `Carrier`, `CustomerEntity`, `OperationEntity` and `PaymentEntity`. The `PendingTransfer` type needs to resolve from this package, and I should confirm that `textChipAction`'s signature lines up argument by argument in the same order. I'll also change the doc comment from "field" to "parameter".

For tests, a Compose UI test should render a row of text chips and check that each shows `textChipLabel` of its item. Tapping one should run `textChipAction` with that item, which is visible in the messages list or the typing flag. The test should also pin that recomposing with an unchanged key set keeps the same onClick instance, and that changing the item produces a new one. A direct call with an index past the list end should throw.